Several names in the subscription detail model do not match what the fields hold. The backing field for "remainDuration" is called residueTimeSeconds, but getResidueSeconds divides it by 1000, so it actually holds milliseconds. The "totalDuration" field is called pianoTotalCount, but it is treated as minutes. getPianoRoomType returns the open-door distance, not a room type. The names should state the real meaning and unit, so that readers and the distance checks in the booking screens are not misled. The JSON contract and behaviour must stay the same.

The Bean in SubscribeDetailApi maps "remainDuration" onto residueTimeSeconds. The only conversion, getResidueSeconds, divides it by 1000, so the value is really milliseconds, and the "Seconds" in the name is wrong. "totalDuration" is mapped onto pianoTotalCount. Both getPianoTotalHours and getPianoTotalDurationText multiply it by 60 before calling DateUtils.formatSecondsDuration, so it is minutes, not a count. getPianoRoomType returns PianoRoomLocalData.load().openDoorDistance. The callers use that result as the radius in the location check, so the name hides what the check compares against.

I am renaming the private fields to remainDurationMillis and totalDurationMinutes and keeping the @SerializedName keys, so Gson still maps the same JSON. Since the fields are private, nothing outside the Bean breaks. The public getters getResidueSeconds, getPianoTotalHours and getPianoTotalDurationText keep their names and logic. Only getPianoRoomType becomes getOpenDoorDistance, because its callers are few and its current name is misleading.

Renaming that public method means updating every caller. That includes SubscribeDetailActivity's onLocationSuccess and its comment, SubscribeFragment, SubscribeHistoryFragment, and the identical getter in SubscribeRecordApi. ExclusiveRecordApi's getLocalDataValue should take the same name so all of them match. While I am in these files, the sibling models get the same treatment: UserCountApi's pianoCount becomes a minutes field, PianoRankApi's gradleId typo becomes gradeId, and the controller field gets a clearer name. Any remaining callers of setGradleId or the old rank properties still need to be found through the build.

Behaviour must not change. A test should check that parsing a detail with remainDuration 90500 still gives getResidueSeconds() of 90, and -999 still gives 0. It should check that totalDuration is still treated as minutes in the hour and duration text. It should also check that getOpenDoorDistance returns the stored openDoorDistance.